The text-drawing helpers in PaintContext have accumulated clutter that makes them harder to read than they should be. The saved text size is a float but is named as if it were an int. Locals are set to null right before they go out of scope, and one branch rebuilds a character array the method already holds. The goal is tidier code with exactly the same behaviour: the same text drawn, the same truncation, and the paint's text size restored afterwards.

In getStringWidth, drawStringOnLeft and drawStringOnRight, the code saves __textPaint.getTextSize() into a float called iOldTextSize. It sets the requested size, measures or draws, and then restores the old size. The "i" prefix suggests an int even though the value is a float, so I want to rename it to fOldTextSize in all three places. drawStringOnLeft and drawStringOnRight also end by nulling charArray, and drawStringOnLeft nulls newCharArray as well. Inside the truncation loop, drawStringOnLeft nulls newCharArray after a failed width check and nulls separator once the loop ends. These are locals, so nulling them does nothing for garbage collection. It only adds noise.

The one change that needs care is the else branch in drawStringOnLeft, which sets newCharArray to string.toCharArray() when no truncation is needed. Dropping it is only correct if newCharArray is already initialized to the full string's characters where it is declared. Before I remove it, I need to check that declaration. The compiler will also insist on definite assignment before the drawText call. The per-iteration null inside the loop can go, probably because newCharArray is reassigned at the top of each pass. The break condition, which checks whether the width is below nWidth or i == 1, stays as it is. A few sibling cleanups are similar: an aDraw = null in TextPaint, an unused fCount counter, and a repeated __coordinates null check in TextPageWidget. For that check, I should first confirm that drawNextBitmap cannot clear __coordinates.

A test should check three things. The text size is restored after each helper. A string that fits is drawn in full. A string that is too wide is truncated exactly as it is today.